The bottom bar's row layout for the case form sits in a helper file beside the submit button's layer block, under a name that says little about what it lays out. It should be its own clearly named layout, used by the bar, so that it is easier to find and maintain.

Right now ArchiveBottomBarKt remembers a MorphRowMeasurePolicy built from the two animated states and showKeyboardRow. It is rebuilt when the dirty bits for those three inputs change. That policy finds each button by its BottomBarSlot. When the quick-fill buttons are shown, they share the row width equally with submit at morph 0, then shrink towards square buttons as the morph runs to 1, and submit takes the freed width. The keyboard button grows in from the end with keyboardProgress. Every width except the keyboard button's is clamped at zero, and a slot that is missing is simply skipped. The bar passes showKeyboardRow into a parameter named showQuickFill. That naming is unclear and worth checking while I am here.

I am giving the measure policy its own class, SplitBarLayout, with the same three constructor arguments. The bar only swaps its import and constructor call, and the helper file keeps just the layer block. Its header comment now points to the new class. A test should measure the row at morph and keyboard values of 0 and 1, with and without quick-fill. It should check each slot's width and x position, a narrow width, and missing slots.